The class for the author attached to each chat message is named `Operator2`. That name is unclear, and it reads as if it covers operators only, yet it also stands for the website and for the user. It should carry a name that says what it represents. Readers of `ChatController`, the message list adapter and the disk store then get accurate types, and behaviour stays the same.

In `ChatController`, the message's user is read into an `Operator2` when the latest operator is compared. When messages are built from content, the event's `Operator` is converted with `Operator2.fromOperator`, or null is used when there is none. `ChatMessage` also fills in `Operator2.createWebsiteOperator()` for a null user and builds an `Operator2` from the session's id, nickname and avatar for user messages. So the type models any message author, and its doc comment calling it an "Operator" misleads. The clean fix is a plain rename to `MessageAuthor` with a doc comment that covers operator, website and user.

I will keep the field names, the `@SerializedName` keys and the `OperatorType` nested type as they are. Stored and serialized messages should then read the same, though I still need to confirm that nothing keys off the class name itself. Every import and local type in `ChatController`, `ChatMessage`, `DiskStore` and `MessageListAdapter` has to follow, and probably some unshown files too. The existing tests only need to compile and pass unchanged.